The ad configuration fields in AppConfig have names that describe things they don't hold. For example, the keyword values are called car/fashion/sport "categories", and the interstitial interval is called gridColumns. The MAX banner and interstitial IDs are stored as appHashKey and hashSalt, and the native ad ID is called rewardedAdUnitId. Anyone reading the ad calls in FavoriteActivity and other screens gets misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today AdsViewModel copies the remote config into AppConfig. The fields get swapped-sounding names: config.maxBannerId lands in appHashKey, and config.maxInterstitialId in hashSalt. config.admobNativeId goes into rewardedAdUnitId, and config.interstitialInverval into gridColumns. The five admobHpk values go into carCategory through insuranceCategory. FavoriteActivity then passes these fields to loadBanner, Interstitial.load and Interstitial.show, so at each call site the second ID looks like a hashing value and the interval looks like a layout setting. Nothing is functionally broken. The cause is purely naming.

I'll rename the fields by role: backupBannerId, backupInterstitialId, nativeAdUnitId, appId, interstitialInterval, and adKeyword1 through adKeyword5. The call sites keep the same argument order and values, so the ad SDK sees exactly what it saw before. I'm using numbered keyword names rather than topic names because the values are remote-driven; the "car"/"fashion" defaults are only placeholders. A lighter option would be to add comments next to the old names, but the call sites would still read wrong.

Everything that touches these fields has to move together. That means AppConfig, AdsViewModel including applyAdsConfig, FavoriteActivity, PhotoViewActivity, PhotoListFragment, and probably other callers I still need to check. The existing AdsTest assertion that lists every config field should be updated to the new names. It should still check that each remote value lands in the right field, in the same order, with the interval and cache size unchanged.